Rounded backgrounds built from the shared w_rect_bg_white_dynamic shape keep changing each other. The flash dialog cards, login screens, dashboard badges, calendar "today" cell, attendance buttons and survey lists each give it their own fill, stroke and corner radius. A colour or border set on one screen can show up on another that uses the same drawable, so buttons and cards come out in the wrong colour or shape depending on which screen drew last. Each place should style its own background without touching anyone else's.

Right now every caller loads R.drawable.w_rect_bg_white_dynamic through getResources().getDrawable, casts it to GradientDrawable, and then calls setColor, and in most places setCornerRadius and setStroke, on it. In the flash dialog adapter this happens in three places, each giving it the sv_bg colour, radius 12 and a zero stroke. Drawables loaded from the same resource share their constant state. Changing that state in place therefore leaks into every other drawable from that resource. That is why something like the red notification badge or the blue submit button can bleed into other views.

The fix is to call mutate() on the loaded drawable before casting and styling it. That gives each caller its own copy of the state while the resource stays as it is. I could instead build a fresh GradientDrawable in code, which would drop the dependency on the XML shape. But that would change what each background starts from, and the resource may set things the calls don't override. mutate() keeps the current look and only stops the sharing. mutate() returns a Drawable, so the cast still needs the resource to be a shape. The existing ClassCastException note stays true.

The same pattern appears in LoginActivity, MobileLoginActivity, MarkAttendanceActivity, DashboardActivity (twice), HomeAdapter, SurveyUploadAdapter, FilterCalendarView and others, and all of them need the same change. I should still grep for any remaining casts of this resource. In setToolBarProfileDetails one mutated drawable is set on two badges, which is fine because it is the same style. A test should inflate two screens in turn and check that each background keeps its own colour.